Notification sounds are unreliable. The audio focus taken for a notification sound is dropped the moment playback starts, so other audio can resume over the sound instead of ducking or pausing until it ends. Separately, the app-list fix-up that replaces entry 12 with entry 0 runs even when entry 12 is absent, which can corrupt the list or fail. Both should behave correctly.

In playNotiSound() the method requests transient audio focus, calls mp.start(), and then the finally block unconditionally calls audioManager.abandonAudioFocus(null). Because start() returns immediately, focus is given up right as the sound begins, which defeats the request. I only want to abandon focus in the finally block when playback never started, that is, when setDataSource, prepare or focus handling threw one of the caught exceptions. A local boolean set after mp.start() succeeds does that with little code. When playback does start, focus still has to be released once it ends. The completion listener probably handles that, but I need to check. If it doesn't, focus would stay held, so I would move the release there rather than keep the finally-block call. A test should cover both paths: a failed setDataSource releases focus, and a successful start holds focus until completion.

In the app-list block, when 0 is missing and 11 is present, the code looks up the index of 12 and calls arrayList.set on it. If 12 is missing, getAppIndex likely returns an invalid index, so set would throw or overwrite the wrong slot. Requiring hasApp for 12 as well guards this. A test should cover a list with 11 but without 12.